On the SMS landline payment screen and the SMS ADSL screen, tapping submit opens the PIN sheet no matter what is in the beneficiary number field. An empty field, or a number that is not a landline, still goes straight to the PIN, so the user can send an SMS request that can only fail. Both screens should refuse such input with the error toast "Please enter valid number" and keep the PIN sheet closed. Only a number recognised as a landline should lead to the PIN. Tests should cover this for both screens.

Today the submit listeners in SmsLandlineActivity and AdslActivity build a PinDialogFragment and show it without any check. Both screens already check the number as it is typed. The text watcher calls checkLandline() and switches the field's colour and length filter, and an isnumbervalid field is there to hold the result. But the landline branch never sets that flag, and the submit handler never reads it. So the check affects how the field looks and nothing else.

My fix has two parts per screen. The landline branch of the watcher sets isnumbervalid to true. Submit then returns early, with CustomToastNew's error toast "Please enter valid number", when the field is empty or the flag is false. I keep the decision in the watcher instead of calling checkLandline() again at submit, because the watcher already runs on every edit and the flag is already declared. The empty-length check is there because the watcher skips empty text, so clearing the field never touches the flag. I still need to check that the non-landline else branch sets isnumbervalid back to false. If it does not, a number that was valid and is then edited into an invalid one would still get through.

The test should use both screens, each started after dashboard() so the PIN sheet has accounts to offer. For each screen it should type an empty number, then "1234". Each time it should assert the toast text, idle the main looper, and confirm that no PinDialogFragment is in the fragment manager. Then it should type "14412345", which I expect checkLandline() to accept, and check that the PIN sheet opens. Typing the bad inputs in sequence on one activity also covers moving from empty to a non-landline value without the state leaking between them.